The personal home test walks from the start only as far as opening a post author's home, following them and seeing the user among their fans. Two other things a user does there have no coverage. One is blocking the author from the home's more menu. The other is counting and listing who visited the home. The blocked user should show up in 隐私设置's 黑名单, and removing them there should leave the list empty. A home visited by the user should count that visit along with the seeded ones and list every visitor by name. Without these walks, a regression in either flow would go unnoticed.

The test class already has a walk that taps 小助手's post in the square, waits for the personal home's tv_user_name to read 小助手, and then checks follows and fans through the PeopleWalk and StartWalk helpers. Blocking and visitors both start from that same home. So I want to pull the open-and-wait part into a small helper that returns the loaded personal fragment. Each new test can then begin from a known, loaded page instead of repeating the tap and the wait.

For blocking, I go through the UI the way a user would. I tap ib_more, choose 加入黑名单 in the dialog, then confirm with 确定. Each dialog is reached with ShadowDialog.getLatestDialog and its decor view, because the choices live in dialog windows rather than in the fragment. Success is the toast 已加入黑名单, so I wait on ShadowToast until that text appears. Then I press back and tap 我的, 设置, 隐私设置 and 黑名单 in turn, searching by text from the activity's decor view. On that page I wait for rv_list to contain 小助手.

The removal is the awkward part. 移除 is hidden until the row is swiped left. I could look for a way to reach the adapter's remove action directly, but that would skip the very gesture users depend on. Instead I send the list's first row a down event near its right edge, a move to x = 10 and an up event, all at the row's vertical middle, and then look for 移除 inside that row. After tapping it and confirming, I wait for the empty text 空空如也. I check that the latest toast is 解除成功. Waiting on the empty state rather than on the toast pins the outcome that matters: the list really reloads without the user.

For visitors, the first open of 小助手's home should record the user's visit. Nothing on screen changes when that happens. So I give it a fixed two-second pause, a waitFor whose condition never becomes true, before going back, rather than a condition I can't observe. Then I open the home a second time and wait for tv_visitor_number to read 2. The seed's 老猫 should probably account for one and the user for the other; the seed data still needs a look to confirm that. Tapping the count should open the visitor list, which I find with PeopleWalk.list on the new page's view. I wait for exactly two children and check that one shows 老猫 and one shows the current user's name from UserContext.

There are a few edge cases. Blocking runs in its own test, so the visitor count isn't affected by a blocked 小助手. Each test begins from StartWalk.signedInHome, so state is probably fresh; it is worth confirming that the server side resets between tests too. Otherwise an earlier visit could push the count past 2. The swipe coordinates assume the row has been laid out with a real width, which the earlier wait for 小助手 in the list should guarantee.

The class comment needs to describe the new walks as well: blocking with listing and removal in 黑名单, and visitors counted and listed. The imports grow by MotionEvent, View, ShadowDialog and assertNotNull. The tests should pin the block toast, the 黑名单 entry, the swipe-revealed removal ending in 空空如也 with 解除成功, the count of 2 on a second visit, and both names in the visitor list.